The app's accessor for the currently stored user has an unclear name with a numeric suffix, getUser_2(). Nothing in the name says what it returns or how it differs from any other user accessor. Readers of the driver profile screen, the account screen, search and the tests have to look up the method to know it returns the locally stored, signed-in user. It should get a clear name that says this. The rename must not change behaviour anywhere it is used.

In the driver profile screen, the stored user comes from App.instance().getUser_2() in five places. It fills the photo and the ucWords-formatted display name on a new Review. In updateFavorite, it decides whether to show the authentication-required toast when its id is 0. It supplies the id in the bookmark request URL. It also gives the userId on a BehaviorReport in sendReport. The "_2" suffix tells a reader nothing, and it probably hints that an older accessor exists or existed. Working out which one to call costs time every time.

I want a plain rename to getStoredUser(), applied at every call site in one step. The other option is to add the new name and leave getUser_2() as a deprecated forwarder. That would mean two names for the same thing, and new code would keep picking the old one. A straight rename lets the compiler find every remaining use.

Behaviour stays the same. Each call site still dereferences the returned user directly, with no null check. The id == 0 test in updateFavorite is still the only sign of a signed-out user on this screen. Outside this file, I also have to change the declaration on App and the calls in AccountActivity and SearchActivity, and probably other callers too. I also need to fix the comment in AccountActivity that names the old method, and the assertions in AccountJobsTest. After that, I should search for any leftover "getUser_2" text in comments or strings. The existing account tests, rewritten against the new name, should still pass. They check the display name, provider, phone number and Firebase id after sign-in and edits.